The channel graph is useless for 5 GHz and 6 GHz. In those modes the x axis always runs from 0 to 2, so every network sits off the chart and the screen looks empty. The 5 GHz and 6 GHz buttons probably do not switch bands at all. The fragment also does not follow the standard Fragment lifecycle or the public MPAndroidChart API, so it is hard to read and to test.

I want each band to show its real channel span, with the same margin the 2.4 GHz view already has. The graph should sit on normal Fragment callbacks so it can be covered by Robolectric tests.

In the `channelMode` switch in `updateChart`, ordinal 0 takes `maxX` from the highest channel of the sorted networks. Ordinals 1 and 2 build a `Pair` of zero and zero. With the +2 added later, the x axis for the two upper bands spans 0 to 2, while their channels are in the tens or hundreds. Every peak therefore lands outside the visible range.

`SignalChartActivity.channelRange` already exists to give those spans. I am changing it to return 32..165 for band 5 and -3..233 for band 6. The fragment should ask it for those spans rather than keep its own copy. I pick band 5 or 6 from the ordinal. The lower bounds leave room for the left base point, which sits one step below the lowest channel. The +2 on `maxX` still covers the right base point. Any other ordinal keeps the previous `minX` and `maxX`.

The button wiring in `onViewCreated` also looks wrong. The second and third buttons get `RescanClickListener` and `RefreshClickListener`, not band handlers. I probably need to give them 5 GHz and 6 GHz handlers, alongside `TwoGhzClickListener`. I also want the binding to use named fields for the three band buttons, so the wiring reads clearly. The startup tap still goes through the 2.4 GHz button, so the screen opens in that mode.

The rest is about the Fragment and chart APIs the class depends on. The lifecycle methods have short names: `O`, `P`, `R` and `b0`. Teardown sets `F_3` by hand instead of calling `super`. The arguments come from a field named `i`, and the view model comes through `I_2` and `e0()`. I will move these onto `onCreate`, `onCreateView`, `onDestroyView` and `onViewCreated`, and use `getArguments`, `ViewModelProvider(requireActivity())` and `getViewLifecycleOwner`. View lookups will go through `ViewBindings.findChildViewById`. In the chart code, fields like `dataSet.z`, `dataSet.a` and `xAxis.o`/`p` become `setLineWidth`, `setColor`, `setGranularity` and similar calls.

Building the `LineData` by hand resets eight min/max fields, assigns the list, and then calls `a()`, and that order is fragile. The `LineData(List)` constructor does the same work. `ResultObserver` and the fill formatter lose their integer selector argument, so I need to check that their constructors match. The model imports move to the `model` package, and `ScanResultItem` fields become `channel`, `ssid` and `level`.

There are a few edge cases. `getViewLifecycleOwner` throws instead of returning null, so the existing null checks become redundant but harmless. `onDestroyView` still nulls `binding`. Any callback that reaches `updateChart` after that would throw, as it does today. The `Pair` from `channelRange` is probably `android.util.Pair` now, and it must match the type the fragment declares. A level above -25 or below -100 still falls outside the fixed y axis.

A Robolectric test should pin several things down:
- In 5 GHz mode the x axis minimum is 32 and the maximum is 167.
- In 6 GHz mode the x axis runs from -3 to 235.
- In 2.4 GHz mode the maximum is the highest channel plus 2.
- Each network produces one data set with three entries: the base points at -100 and the peak at its level, labelled with its SSID.
- The progress view is hidden once the chart is drawn.
- Each band button switches the mode.